The analyzer that builds the sleep, heart-rate and blood-pressure views decides per band type how to read stored data: whether timestamps are in seconds or milliseconds, which sleep types count, and which heart-rate store to read. Those checks compare the band type against bare integers such as 1 through 6. That makes them hard to read and easy to get wrong when a band is added or renumbered. The checks should refer to each band by its shared, named identifier. Behaviour for every band must stay exactly as it is today.

Across the analyzer, `Util.getBandType(mContext)` (or the same call on `BleApplication.getInstance()`) is compared against plain integers. Band type 4 chooses the Iwown-specific paths. That covers the sleep-slot filter keeping only sleep types 3, 4 and 5, the hourly heart-rate store read through `BandHearIwowntDaoImpl`, the weekly, monthly and yearly heart queries, and the sleep-duration and deep/light totals. Types 1, 2, 3, 5 and 6 mark bands whose blood-pressure and heart timestamps are already in milliseconds. Every other type gets multiplied by 1000 before it is passed to `SimpleDateFormat`. The same five-way comparison appears, in both `==` and `!=` form, in twelve places.

The problem is readability and fragility, not a wrong result today. A reader has to know that 4 means the Iwown band and that 1, 2, 3, 5 and 6 are the millisecond bands. If anyone ever renumbers a band or adds one, every literal has to be found by hand. The project already has named band identifiers in `AppConstants` (IWOWN, SYNERGYBAND, DIGILINK, CRPBLE, HBAND, RUNWX1). I replace each literal with its name: 4 becomes IWOWN, and 1, 3, 5, 2 and 6 become SYNERGYBAND, DIGILINK, CRPBLE, HBAND and RUNWX1, in that order.

The repetition suggests pulling the millisecond check into one helper such as an "is millisecond band" method. That would be tidier, but it changes the structure of many try blocks and mixes a refactor into what should be a mechanical rename. Keeping each condition in place, with only the operands swapped, keeps the review simple: each line either names the same number or it does not. A helper can come later once the names are in.

The main edge case is the value of each constant. The whole change is safe only if IWOWN equals 4 and the other five equal 1, 3, 5, 2 and 6 as paired above. If any of them differs, a band silently switches between seconds and milliseconds, or loses its Iwown path, and shows times off by a factor of 1000 or empty charts. I need to confirm those values in `AppConstants` before relying on them. The order of the operands inside each `||` or `&&` chain does not affect the result, so keeping the existing order is just for diff clarity. I also need to check that `AppConstants` is already imported or reachable from this class. Otherwise the class will not compile.

Nothing else needs to move. The sleep-type numbers 3, 4 and 5 are sleep categories, not band types, so they stay as literals. The nearby comments still speak of "band type 4" and "band types 1, 2, 3, 5 and 6". They remain accurate once the values are confirmed, though they could later be reworded to use the names. Any other places in the project that compare band types against raw numbers are outside this pass and still need a separate look.

A test should pin the mapping down directly by asserting that each named constant holds the integer it replaces. That way a future renumbering fails loudly. Beyond that, a check per band type is useful: one millisecond band and one seconds band, each given a known stored `getBptime` or `getHearttime` value, should produce the same formatted time before and after. The Iwown band should still go to the `BandHearIwowntDaoImpl` path and count only sleep types 3, 4 and 5.